In the album's multi-photo viewer, the save and set-as-wallpaper buttons do nothing visible: tapping either one reads the current entry and then stops, so no image is stored and the wallpaper never changes. Both buttons should work on the photo being viewed, at full original size. One should save it and the other should make it the device wallpaper. This matters because these are the viewer's only actions, and right now they look broken.

Right now the click handler for the save button and the desktop_btn only run a try block that catches JSONException, which probably resolves mUrl for the current page. After that the action ends. The class already has save and setMyWallpaper, and both take a drawable, but nothing calls them from these buttons. I want a single helper that takes a flag for wallpaper versus save. It fetches the current image through the Volley ImageLoader, asks for Utils.getHeadUrl(mUrl, ImageSizeMode.original), wraps the bitmap in a BitmapDrawable and passes it to the right method. I would rather load the original than take whatever the pager's ImageView holds, because that view may hold a smaller or unfinished image. The loader may not exist yet when a button is tapped, so I create it lazily on the "album" request queue with a BitmapCache.

ImageListener.onResponse can fire right away with a null bitmap when the image is not cached, then fire again once it loads. I return on null so nothing is saved twice or saved empty. For now, errors are ignored. Alongside this, the profile screen needs an album entry point, and single-photo posts should open the single viewer. The test should open an own album from the profile and open a multi-photo post. It should check that saving writes a file and that setting the wallpaper passes a bitmap to WallpaperManager. That needs a shadow, since Robolectric's own wallpaper shadow does not load on SDK 35.